InlineError no longer compiles against the design system. The alert icon is now exposed as Icons.CircleAlertFilled instead of circleAlertFilled, and TextWithIcon's parameters have been renamed. The component should build again and look exactly as before: the same meta-regular error text, error colors, medium alert icon and small horizontal spacing.

InlineError is a thin wrapper around TextWithIcon. It passes text, textStyle, textColor, imageVector, imageSize, imageColor and horizontalSpacing, and it uses the lowercase Icons.circleAlertFilled. The icon accessor has moved to PascalCase, so the import and the reference both break. TextWithIcon's parameter names have probably changed too, to color, icon, iconSize, iconTint and iconSpacing. That matches how Notice now takes icon and color and Image.render takes size. The values I pass stay the same: text.feedback.error for the text, foreground.feedback.error for the icon tint, IconSize.Medium.dp, and spacing.horizontal.small.

I'm just renaming at the call site rather than adding deprecated aliases in the design system. The same rename is happening across ErrorNotice, BottomSheet and others, so aliases would only keep the old names alive. I still need to confirm the new TextWithIcon signature parameter by parameter, because a mismatched named argument will fail to compile rather than quietly do the wrong thing. A screenshot or preview check of InlineError should confirm the colors, icon size and spacing haven't changed.